The per-frame posing method in the horse/unicorn model, func_78086_a, takes its three arguments as parEntity, parFloat1 and parFloat2. Nothing in those names says which is the limb swing phase and which is the swing amount. The code that drives the leg, shin, head-bob and tail formulas is therefore hard to follow and easy to get wrong. The small helper updateHorseRotation has a similarly opaque local, f3. Please rename these to descriptive names so the animation math reads clearly. Rendering behaviour must stay exactly as it is.

The method func_78086_a poses every part of the horse model each frame and stores partialTicks for the draw method. Its parameters are parEntity, parFloat1 and parFloat2. From how they are used, the second is clearly the limb swing phase. It is fed into MathHelper.func_76134_b(parFloat1 * 0.6662F + π) to make legSwing, and into the head-bob cosine at parFloat1 * 0.4F. The third is the swing amount. It is compared against 0.2F to gate the head bob, and it scales chestSwing. It also scales every shin and leg angle and the tail pitch ramp. So the natural names are limbSwing and limbSwingAmount, and the first parameter is simply the entity.

The problem is purely readability. The shin position and rotation lines repeat expressions like standing * -legSwing * 0.5F * parFloat2 many times over. With a generic name, a reader cannot tell at a glance that these are swing-amount scalings. The comments make it worse. The head-bob comment speaks of "up to 0.15 * parFloat2 radians", and the tail worked example refers to thresholds of parFloat2 (about 0.935 for the deer tail, about 0.873 otherwise). Those comments should use the new names too, or they will point at identifiers that no longer exist.

My approach is a strict rename within this method: the signature, every use site and the comments that mention the old names. The expressions themselves stay as they are. I could factor the repeated legSwing * 0.5F * limbSwingAmount into a local, and the repetition invites it. But that mixes a behavioural-risk refactor into what should be a no-op rename, and it would make review harder. I will keep every formula textually identical apart from the identifier. The cast to EntityMagicalHorse also stays, just reading from entity.

In updateHorseRotation, f3 holds target - origin as it is wrapped into the range [-180, 180). The for loop adds 360 while the value is below -180, and the while loop subtracts 360 while it is at or above 180. The function then returns origin + scale * f3. Renaming f3 to difference makes the shortest-way interpolation obvious, and the loop bounds stay exactly as they are.

Because this is an override, renaming parameters does not affect the signature's binary identity. The types and order stay the same, so callers and the super call are unaffected beyond passing the renamed values through. I need to make sure no other parameter or field in the class is already called entity, limbSwing or limbSwingAmount, so nothing gets shadowed. Other parts of the method that I do not touch should probably also be grepped for any stray parFloat1 or parFloat2 use, since a missed one would fail to compile rather than misbehave silently. If anything else in the class still refers to the old names, the compiler will flag it.

As for testing, behaviour must be identical, so the meaningful check is that the model poses the same as before. Posing a model with fixed inputs should give the same rotation points and angles before and after. Useful inputs are a non-zero limbSwing, a limbSwingAmount just above and below 0.2, and full rearing versus standing. A further check is that updateHorseRotation(170, -170, 0.5) still interpolates across the 180 boundary rather than the long way round.